The promo dialog, along with other dialogs, refers to its style, window animation and layout through raw integer resource IDs. These numbers are unreadable and stop matching whenever resources are regenerated. Each dialog should refer to its resources by name so the code stays correct and easy to follow.

Right now PromoDialog builds its Dialog with the theme 2131886097, sets windowAnimations to 2131886410, and calls setContentView(2131427563). These values only mean something as long as the generated R class keeps the same numbering. A resource added or removed can shift them, and the dialog would then quietly pick up the wrong style or layout, or crash. The sibling dialogs use the same style number, ProgressSummaryDialog also uses the same animation number, and PreOrdersFilterDialog already uses R.style.DialogSlideAnim by name. So the fix is to swap in the symbolic references R.style.FilterDialog, R.style.PromoDialogAnimation and R.layout.dialog_promo. I don't want to hoist the numbers into constants, because that would keep them fragile.

Everything else in the init block stays as it is. That includes the transparent background, the centered gravity, and the FEATURE_NO_TITLE request, which still comes before setContentView. ProgressSummaryDialog gets the same treatment for its colors, strings and layouts, and PreOrdersFilterDialog for its style. I still need to confirm that each named resource exists in the project. A test should open the promo dialog and check that it inflates dialog_promo and applies the FilterDialog theme without throwing.